The binding classes set text through the project's own `adapters.TextBindingAdapter`. That helper should be dropped in favour of the standard AndroidX data-binding text adapter. The text each view shows must not change, and the bindings should depend on library code rather than a custom copy.

In `BadgeCardBinding`, when the flags masked with 0xd are non-zero, `titleView` gets `voucherValue` through `TextBindingAdapter.setText` from the local `adapters` package. Many other binding classes use the same call: `FormListBinding`, `CaptionListBinding`, `ProductListItemBinding`, `ProductDetailBinding`, `CategoryItemBindingImpl` and others. The plan is to retire the custom adapter, so every one of them should call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. I swap the import and the call site and leave the surrounding dirty-flag logic as it is.

I am not keeping a thin wrapper in `adapters`, since that would keep the duplicate alive. Callers pass null on purpose in places, for example a null title or a missing view model. So I still need to check that the AndroidX `setText` handles null and unchanged text the way the old helper probably did. The same cleanup swaps `DrawableLoader` for `AppCompatResources` in the category binding. A test should confirm that the badge title shows the voucher text after a rebind and that null input clears the view.